The fragment listing menstruation periods, like other screens, still goes through in-house wrappers for the event bus subscription annotation and for unwrapping parcelled arguments, and it imports the tab-selection event from an old package. These should use the standard EventBus and Parceler APIs directly and take the event from its new package. That way the wrappers can be dropped without changing how the screen behaves.

Right now MenstruationListFragment marks onMenstruationTabSelectedEvent with the project's own EventSubscriber annotation. It reads its "menstruation_data" argument through ParcelableUnwrapper.unwrap and imports MenstruationTabSelectedEvent from app.events. The event class now lives in the plain event package, so that import has to follow it. For the other two I would rather call org.greenrobot.eventbus.Subscribe and org.parceler.Parcels.unwrap directly than keep indirections that add nothing. The in-app messaging dialog makes the same move away from ParcelUtils. I leave EventBusHolder and ThreadMode.MAIN as they are, so the method still runs on the main thread.

The risks are small. The subscriber has to register with the same bus instance and be found under the new annotation. If EventBusHolder doesn't wrap greenrobot's bus, events will stop arriving, so I still need to check that. The periodList null guard still drops events that come before the view is bound. The argument cast to MenstruationData depends on Parcels.unwrap returning the same object the old wrapper did. A test should post the tab event after the view is created and confirm the list reacts. A second test should check that data passed as a fragment argument unwraps correctly.